Several SWT tests each hand-roll the same "redraw and wait until the control has actually painted" loop. BorderPainterTest doesn't even check whether a paint happened before copying pixels. The wait should be shared, and a missed paint should fail the test instead of passing silently.

TableJobsTest.flush adds a PaintListener that counts paints, calls canvas.redraw(), asserts that Ui.spinUntil sees a paint within 5000 ms, removes the listener, and then spins another 20 ms. BorderPainterTest installs a similar counter but never removes it. It opens the shell, spins for a paint without checking the result, and then spins 20 ms. If no paint arrives, it goes on to copyArea anyway, so its pixel assertions run against whatever happens to be on screen. I'll move this sequence into Ui, next to spinUntil, as a helper that takes any Control and returns whether it painted. The callers then wrap it in assertTrue.

I'm returning a boolean rather than asserting inside Ui because Ui has no test-framework dependency today. The helper removes the listener even on timeout, so repeated calls don't pile up counters. Calling redraw() after shell.open() in BorderPainterTest is harmless. It may just cause one extra paint, and the helper only needs at least one. Both tests should now fail if painting never happens.